The shared hashing helpers are being consolidated, and the int-mixing helper that `DomainPurchaseUiState.hashCode` uses for `nextSuggestPage` and `years` is part of that move. This class has to follow the new helper location so the project keeps compiling. Its hash values must stay exactly as they are now, so equal purchase states keep hashing equally.

Right now `DomainPurchaseUiState.hashCode` builds one long chain. It starts with `query`, then folds in booleans and strings through `HashUtils.mixBoolean` and `HashUtils.mixString`, lists through `HashUtils.mixHash`, and the two int fields through `HashSupport.mixInt(value, hash, 31)`. The nullable `selected`, `checkoutError` and `checkoutUrl` are handled inline. Other state classes are moving to renamed helpers in the same pass, such as `ContactsUiState` switching to `HashUtils.mixBoolean` and `UrlBuilder.combineInt`. The int-mixing step here has to point at its new home on `UrlBuilder`, probably because `HashSupport` is going away or losing that method. I still need to check that before relying on it.

The fix is a straight swap of the two `HashSupport.mixInt` calls. The argument order stays the same: the int value, the running hash, then the multiplier 31. Every other part of the chain and its order stay as they are. I won't rewrite the method with something like `Objects.hash`. That would change the hash values and drift from how the sibling state classes are written. The one thing to confirm is that the replacement does the same arithmetic as the old helper: the running hash plus `Integer.hashCode(value)`, times the multiplier. Any difference would quietly change hashes. I should also search for other callers of the old helper so nothing is left pointing at it. A test should check that two equal states with non-default `nextSuggestPage` and `years` hash the same. It should also check that changing either field changes the hash, and compare against a hash value computed by hand before the swap.